Our hand-written view binding classes, ToolbarV2Binding among them, keep the top-level layout in a private field called rootView. Some layouts, such as the series fixture match card, contain a child view whose id is itself rootView, so a binding cannot offer both under that name. Every binding should follow one consistent, public convention for the root that stays clear of layout view ids.

Today ToolbarV2Binding stores its top-level LinearLayout in a private final rootView field. The only way to reach it is getRoot(), and the constructor parameter carries the same name. That is fine for the toolbar on its own. The fixture card binding, though, has to expose a public ConstraintLayout named rootView for a child view in its layout, and that collides with the convention. Renaming the child would break the link between the field name and the layout id, so I keep the child's name and move the top-level view to a field named root instead.

I am making root public and final, and renaming the constructor parameter to rootLayout so it is clearly separate from any child argument. getRoot() now returns root, so callers that use getRoot() keep working. The same rename goes into StatsCardViewBinding and MatchLineViewV2Binding, and probably the other bindings, to keep them uniform. Any code that touched rootView directly, or passes arguments to these constructors by position, still needs a look. A test should check that getRoot() and root return the same instance.